The composable code that builds layout nodes sets the measure policy, the resolved composition locals and the modifier through a helper called as `A0.B_2.u`. Nothing about that name says what it does, so anyone reading or changing these node-building blocks has to look up the helper to follow them. The same opaque helper shows up in many composables, both the lazy item content and the badge and cell views. The wanted outcome is that these call sites name the node-update operation clearly, with no change in behaviour. The point is to make the Compose node setup code readable and easier to maintain.

In both node-building branches of `LazyItemContent`, one for a row and one for a box, the code picks `createNode` or `useNode`. It then calls `B_2.u(composerImpl, ComposeUiNode.SetMeasurePolicy, …)`, then the same helper with `SetResolvedCompositionLocals`, and finally with `SetModifier`. In between, the composite key hash is written through `Yc.a_2.z`, but only when the composer is inserting or when the remembered value differs from `hash`. The helper's name says nothing about what it does. From how it is called, it probably applies a setter to the current node through the composer, which is what an updater's `set` does.

I will point these call sites at a clearly named helper, `ComposeNodeUpdater` in `app.state`. The other helper there, `updateChangedFlags`, already appears elsewhere. I will call it as `ComposeNodeUpdater.set`. That means changing the import from `A0.B_2` to `app.state.ComposeNodeUpdater`. Other files use the fully qualified name inline instead, but here an import keeps the lines shorter. The argument order (composer, setter, value) stays the same, so behaviour is unchanged, provided `set` does exactly what `B_2.u` did. I still need to confirm that before relying on it. I am leaving the key-hash call through `Yc.a_2.z` alone, along with its guard and the comment about when the hash is written, because it is a separate concern.

This applies across the project: the badge content and box, the cell list views and cell utils, and the content wrapper all need the same rename. Comments that mention `A0.B_2.j` or `A0.B_2.w` should be updated to the new names so they don't go stale. After the rename I should search for any leftover `B_2` references. As for tests, a composition test should check that rows and boxes still get their measure policy, locals and modifier both on first insertion and on recomposition. It should also check that `content` still receives only the scope bits, since `dirty and 0xe` drops the modifier bits in 0x30.